The request-parsing code in Sett builds n_SETT and n_CONFIRM with the deprecated boxing Integer constructor, which raises deprecation warnings and allocates a fresh object each time. I want the same values parsed with the non-deprecated standard approach, keeping parse behaviour identical.

The parsing block splits the request into reqAry and fills the fields in order. Two of them, n_SETT from reqAry[5] and n_CONFIRM from reqAry[12], go through new Integer(String). That constructor is deprecated and always allocates a new boxed object. Integer.parseInt does the same decimal parsing and returns a primitive. If the fields are int, nothing changes. If they are Integer, autoboxing wraps the value, which probably reuses cached instances for small numbers. I still need to check the field declarations and any code that compares these values by reference, because that code could behave differently once instances are shared. I'm not switching to Integer.valueOf because parseInt fits either field type.

The failure behaviour stays the same. A non-numeric or null entry still throws NumberFormatException, which the catch for YssException does not handle, so the existing comment stays accurate and I'm not widening the catch here. A test should pin three things: numeric strings in positions 5 and 12 end up in the fields as the same integers, a value with a leading minus sign parses the same way, and a non-numeric entry still throws NumberFormatException.